When the home screen loads its configuration, a response that cannot be parsed as JSON stops the whole loading sequence. The later config sources and the update-info check are never tried, and the user gets no sign that anything went wrong. A malformed response should be handled like a failed request, so loading moves on to the next source. A data-loading error should also be shown to the user as a toast.

Each config request (primary, secondary, tertiary, fallback) has a callback. It parses the body inside a try. If the request was not successful, the else branch calls the next step: fetchConfigSecondary, fetchConfigTertiary, fetchConfigFallback, and finally fetchUpdateInfo. The catch for JSONException only prints the stack trace. So a 200 response with broken or unexpected JSON ends the chain silently. The fix is to have each catch call the same next step its else branch already calls. A garbled body then counts as a failed source. I'm not adding a separate retry path, because the chain already encodes the fallback order. One edge case needs care: an exception thrown after part of the config has already been applied. The next source would then run on top of partial state. That is probably harmless, but I'll check what each block assigns before it can throw.

I'm also adding a handler message, case 10, that shows a toast with str_data_loading_error and toast_err. It sits next to the existing case 12 error toast. I still need to confirm where message 10 gets sent. Probably that is where every source has failed, and the string resource needs to exist. A test should feed malformed JSON at each stage and check that the next request is made, ending in fetchUpdateInfo. It should also check that valid responses do not trigger the next stage.